RecordingTest and DayiScreenTest each carry their own copy of the same scaffolding. Each copy swaps the default uncaught-exception handler, collects crashes from other threads, waits a moment and restores the handler. Each also has a private helper that advances two minutes of clock. The duplication makes it likely the two copies drift apart and each new recording test copies it again. The wanted outcome is a single shared way to do both.

Today the failed-start recording test in RecordingTest installs a default uncaught-exception handler that appends to a CopyOnWriteArrayList. It then runs its steps inside try/finally, sleeps 300 ms so stray timer threads can fire, restores the previous handler and asserts the list is empty. DayiScreenTest's voice-clip test does the same thing word for word. Each file also keeps an identical private twoMinutes() that idles the main looper 1000 ms per step for s from 0 through 120. Both test classes already lean on ServerTestBase for idle(), so that is the natural home for these pieces.

I'll move twoMinutes() up as a protected static helper. I'll also add a threadCrashes helper that takes the test steps as a lambda and returns the collected throwables. The steps throw checked exceptions, so Runnable won't do and I need a small functional interface whose run() throws Exception. Returning the list rather than asserting inside lets each test keep its assertEquals(List.of(), ...) visibly. The sleep stays after the steps, and restoring the handler stays in finally, so a failing step doesn't leak the handler into later tests. Afterwards the CopyOnWriteArrayList imports go from both test files. Both tests should behave exactly as before: no crashes from other threads and no timer left running.